The sex-selection screen reads its views (tvJoinMaybe, ivSexBoy, ivSexGirl, ivBoySelected, ivGirlSelected, layout_birth, layout_college) through small activity accessors. These lean on findViewById's result being quietly treated as non-null, which probably fails to compile against a nullable-annotated findViewById. Each accessor should give a definite, non-null view of the right type, or fail on the spot if the view is missing from the layout.

Each of these properties on Activity is declared with a non-null type, TextView, ImageView or View, and simply returns findViewById(R.id.…). The view type is left for the compiler to infer from the property's declared type. If findViewById is treated as nullable, which it probably is against the SDK stubs in use, the body yields a nullable value for a non-null property and will not compile. Inference of the generic parameter from the return position is also fragile. I still need to check whether the same pattern appears in other accessor files.

I want each call to name its type argument explicitly, findViewById<TextView>, findViewById<ImageView> or findViewById<View>, and to assert non-null with !!. I could widen the properties to nullable types instead, but then every caller in the select-sex activity would need safe calls for views the layout always holds. Asserting keeps callers unchanged and makes a wrong or missing id fail at the accessor with a clear exception rather than somewhere later. One edge case: an accessor used before setContentView, or on a different activity, throws rather than handing back null, since each property is declared non-null. A test should open the screen and touch every accessor, so that each id resolves to the expected view type.